PagerInfo still refers to the pager's orientation and its collection semantics through opaque short names (v.l0, j2.b_2) rather than the real Compose types. That makes the code hard to read and check. The same meaning should be spelled out with the named Compose API types.

Two parts of PagerInfo use opaque short names. The main-axis size compares pagerState.j().e against v.l0.Vertical: a vertical pager takes the low 32 bits of the packed size from a(), and a horizontal one shifts right by 32. c() builds a j2.b_2 with k() rows by one column when isVertical, and one row by k() columns otherwise. Judging by the call sites, v.l0 is probably the foundation gestures Orientation and j2.b_2 is probably the semantics CollectionInfo. Other files here already switch v.l0 to Orientation, so the pager state's orientation field should line up with that.

I am only changing the type references. The bit masking, the shift and the rows/columns argument order stay exactly as they are, and the return type of c() becomes CollectionInfo. I still need to check that the b0.l0 interface declares c() with a return type that the new type satisfies. I also need to check that f0_2's j().e field is typed as Orientation. Tests should confirm that vertical and horizontal pagers report the same sizes and collection info as before.